WatchVideoOnPCDialog sends its two requests for a PC viewing code, one for a recorded video and one for a live lecture, through RxJava calls written with unclear one-letter names like d(...), a(...), b(new cx<...>). Nobody can tell which thread the work runs on or where results arrive. The code should say in plain RxJava terms that it fetches in the background and handles the result on the main thread, matching the rest of the app.

Today both request chains in WatchVideoOnPCDialog, getPCVideoCode and getLiveCodeOnPC, call .d(c.e()), then .a(a_2.a()), then .b(new cx<PCVideoInfo>()). The imports are rx.a.b.a_2, rx.cx and rx.h.c, which are unclear names with no obvious meaning. Going by how the callbacks are used, d(c.e()) probably means subscribeOn with the io scheduler, a(a_2.a()) probably means observeOn the Android main thread, and cx is probably Subscriber. I am inferring that, but it fits the onCompleted overrides and the same shape in LiveActivity, which already imports rx.Subscriber next to these names.

I'll use the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<PCVideoInfo>()). The imports become rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. The callback bodies and the request arguments stay as they are. Only names change, so behavior should stay the same. The same rewrite applies to every other caller: ExamFragment, LiveActivity, EmailWriteDialog, and the rest. Once no file uses the old imports, they should all compile against RxJava 1 and RxAndroid. A test, or a manual check, should confirm that the network call runs off the main thread and that onNext can update the dialog's views safely.